The click listeners in the order detail screens still go through the old static ViewUtils helpers to read and record a view's last click time. The toast utility now lives in a different package, and the old import no longer matches it. This listener should use the current click-time API and the correct toast import, so it compiles and keeps its debounce behaviour like the sibling listeners.

Right now UnbindClickListener reads the last click time with ViewUtils.getLastClickTime(targetView). If more than intervalMillis has passed, it records the new time with ViewUtils.setLastClickTime, casts targetView to TextView, and shows a toast. It does not unbind anything. Its ToastUtils2 import points at the toast package. The project now has ToastUtils2 under app.util2 and offers lastClickTime as a read/write property on View, imported from app.json. The other detail listeners are switching to that property in the same pass, so this one has to switch too or it drifts out of step.

The change is only a swap. The property is read in place of the getter and assigned in place of the setter. The strict greater-than check, when the time is written, and the TextView cast all stay as they are. I keep the per-view state rather than adding a field to the listener, because the time has to stay tied to the view. A test should check that a second tap inside the interval shows no toast and that a tap after it does.